Two hub tests in WeighingScreenTapsTest each build the same "brotherUser" record for the chain's top-level account inline. One checks that syncing from the master offers its mapping, and the other checks that the till's mapping is uploaded to the master. If the shape of that master record ever changes, both copies have to be edited in step. I want the record to be defined once and shared by both tests, so they cannot drift apart. The tests should behave exactly as they do today.

Today both theMasterMappingIsOfferedFromTheHub and theTillsMappingIsUploadedToTheMasterFromTheHub start LocalServer, point ApiConfig at it, and then build the same Gson JsonObject inline. The object has userId 2, account "Master" and isTopLevelUser 1, and each test stores it under "brotherUser" with LocalServer.put. The two copies are identical. That is the whole reason for the change: it is duplication in fixture setup, not a behavioural bug. I'll pull the object construction and the put into a small private static helper, putMaster, with a short doc comment saying it is the chain's top-level account as the server knows it. Both tests will call it right after setting the base URL.

I'm keeping the ApiConfig.setBaseUrl/LocalServer.start line inside each test rather than folding it into the helper. That keeps the helper about one thing, the master record, and the server start stays visible where each test begins. A @Before method isn't the right place either, because other tests in this class probably don't want a brotherUser entry or a running server. The helper keeps the same key and field values and runs at the same point in each test, so the fixture the server sees doesn't change, and the hub's sync and upload paths see exactly the same data. No assertions change. The check is simply that both tests still pass unchanged after the refactor.